The data-binding implementation classes in the custom2 module do not agree on where `BR` lives or on which click-listener wrapper they use. Imports point at several different packages, and the callback method name differs between files. We want every binding impl to use the app's `main.smart.hy.BR` and a single shared click-listener type with one callback method, so the module compiles consistently.

Today this ticket-QR binding imports `binding.BR` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback`, builds three wrappers with source ids 1, 2 and 3, and overrides `onBindingClick`. Some of its sibling impls point somewhere different: `t6.BR` with `u6.BindingClickListener`, `bindingids.BR` with `bindingcallbacks.BindingClickListener.Listener`. The callback names also vary between `onClick`, `onBindingClick` and `_internalCallbackOnClick`. The mismatch is the problem. One app only has one real `BR` and one listener class, so the stray package names cannot all resolve.

I am pointing everything at `main.smart.hy.BR` and at `listener.GeneratedClickListener`, whose `ClickCallback` method is `onItemClick(int, View)`. I prefer renaming these callers over adding adapters for each old name, because adapters would keep the drift alive. The switch on source id and the lazy read of `lis` at click time stay the same, so behaviour does not change. Every other impl in the module has to move the same way, including any comment that names the old method. That work includes files I have not opened yet. A build of the module is the real check. Past that, a test should confirm that clicks on sources 1 to 3 still reach the bound listener with the view that was clicked.